The shared cached-loader interface still speaks the old loading vocabulary: requests, loaded instances, load errors and cancellation handles from a separate loading package. Everything around it, including `AdLoader` and the splash adapter, now works with `AdRequestInfo`, `AdEventTracker`, `AdEvent` and the common-util `Cancellable`. As a result, the cache cannot be mixed into `AdLoader` or driven through it. I want the caching layer to accept and return the same request, tracker, event and cancellation types as the rest of the SDK. Loaders should then get caching, listener fan-out and pre-load behaviour directly, with no conversion between the two type families.

Today `CachedLoader` is bounded by `C extends LoadRequest` and `T extends AdInstance<?, C>`, and it extends `LoadHandler<C, T>`. Its static state in `CacheState` holds per-loader-class maps of cached `AdInstance` objects, boolean flags, and `LoadListener<AdInstance<?, ?>>` entries. The `CacheOps` helpers (`take`, `addListener`, `resolve`, `acquire`, `storeFlag`, `isFlagged`, `removeListener`, `classOf`, `evictStale`, `contains`, `putInstance`) all carry the same bounds. `resolve` kicks off a load through `loader.fetch(...)`, and the listener's failure callback receives a `LoadError`. `acquire` hands back `Cancellable.NO_OP.create()` on the short paths. When it cannot serve the request, it builds a `LoadError` with `AdErrorType.NOT_LOADED` wrapping an `AdLoadException`.

The problem is that `AdLoader` is declared over `AdRequestInfo` and `AdEventTracker<?, C>`, and it wants to implement this interface and call `CacheOps.putInstance` and `CacheOps.contains` directly. With the current bounds that cannot type-check, because `AdRequestInfo` is not a `LoadRequest`. The listener side has a similar mismatch: the adapters report failures as `AdEvent`, and the cancellation handle they pass around is `ads.sdk.core.common.util.Cancellable`. So the fix is to retarget this interface onto the types the loaders already use, rather than keep two parallel hierarchies.

I could instead keep the old types and put a bridge in `AdLoader` that wraps trackers as instances and translates events into errors. That would double the surface and mean converting on every callback for no gain. Retyping is mechanical. It covers the bounds on the interface and every `CacheOps` method, the generic parameters of the instance and listener lazy maps and their accessors, and the raw casts in `take` and `evictStale`. The `instanceof` test in `take` becomes `AdEventTracker`, so an absent or foreign entry still yields null. The load call becomes `requestAd`, which is presumably the request method on the `LoadHandler` these loaders implement; I still need to confirm that signature. The anonymous listener's failure override takes `AdEvent`.

There are two spots where I am relying on the shape of other types and should check before trusting them. The first is the `NOT_LOADED` error: it will be an `AdEvent` built from `AdErrorType.NOT_LOADED` plus a `KeyValuePair(null, message)`, so I need to confirm `KeyValuePair` really has that two-argument form and that `AdEvent` accepts it. The second is the no-op handle: the common `Cancellable` exposes it as `NO_OP.getCancelAction()` rather than `create()`, and both short-return paths in `acquire` need that. The lambda `() -> dispose(key, loader)` should keep working only if `Cancellable` is a functional interface, which is worth a look too.

Behaviour should not move. The read/write lock around the instance map stays, and so do the synchronized blocks over the listener map and the loader. The flag handling, eviction before reads, and the logging around each step are all unchanged; only types and two call names shift. Other callers follow: `AdLoader` switches from its previous cache helpers to `CacheOps`, and any other implementor or caller of the old-typed helpers probably needs the same retyping.

A test should pin the observable contract. After `putInstance`, `contains` is true and `take` returns the same tracker and removes it, so a second `take` gives null. An `acquire` that finds a cached tracker calls `onLoaded` synchronously and returns a no-op cancellable. An `acquire` on the path that cannot load delivers an `AdEvent` with `NOT_LOADED` to `onEvent`. A `resolve` routed through `requestAd` forwards success and failure to the registered listener for that key.